When a new document is initialised from a credit card transaction with a category default expense type, the expense it creates is not tracked by the document manager, so it is never saved. The expense should be registered with the manager, including its empty child lists, so it persists with the document.

In initNewFromCreditCardTrans, the default-expense-type branch builds the expense by calling factoryExpense() and then dao.initNew(document, error). That gives a valid DAO linked to the document, but nothing adds it to this.expenses. Per the method's own comment, the manager therefore neither tracks nor saves it, and the transaction's expense is silently lost when the document is saved.

Rather than appending to this.expenses by hand, I'll switch to this.newExpense(error). It probably creates, initialises and registers the expense along with its empty child lists in one place, the same way other new expenses are made, so the bookkeeping stays consistent. I still need to confirm that newExpense does the initNew against this document and reports failures through error, so the existing isAllOk check still catches them. I'll also update the doc comment to match. A test should init from a transaction with a category default type and assert that this.expenses contains exactly that expense, that its child lists exist and are empty, and that it is written when the document is saved.